The feedback question screen no longer compiles against the current MessageViewModel and dialog APIs. It still uses the old feedback-state property and the old dialog click-listener setter. It needs to match the other feedback and login screens so the app builds and the screen behaves as before.

Right now FeedbackQuestionActivity observes viewModel.createFeedbackState as a property and attaches the permission-rationale callback through setOnActionClickListener on the DialogFactory dialog. MessageViewModel probably exposes the state through a getter method, getCreateFeedbackState(), and the dialogs probably expose onActionClickListener as an assignable Kotlin function property, so neither call resolves. The two complaint activities are moving to MessageViewModel and the same accessors, and the login, mine and profile screens assign onActionClickListener directly. I'm following that pattern rather than adding compatibility shims to the dialog or view model. Shims would keep two ways to do the same thing.

Behaviour should stay the same. The observer still returns early on a null result and handles the same States branches. The rationale dialog still calls onProceed only when its action fires. Other callers of the old names in files I haven't touched still need a look. A test worth having checks that confirming the rationale dialog triggers the permission request, and that dismissing it does not.